The membership purchase page lists the VIP products, but nothing happens when the user taps the pay button at the bottom. The page does not track which product the user picks, so there is no way to go on to payment. The page should remember the chosen product, start with the recommended product already chosen, and open the payment screen for it when pay is tapped. If nothing is chosen, it should tell the user to pick a product first. The other "open VIP" entry points should lead to this page, so non-members can actually buy.

Right now `BuyVipActivity` sets up the `VipInfoAdapter` on the recycler view and, when the VIP page arrives, marks the recommended products with `AppUtils.markRecommendedProduct`, hands the page to the adapter and shows the content. Nothing listens for the user's product choice, and nothing is wired to `buyvip_payment_tv`. The page can be browsed, but it is a dead end.

I'll keep the chosen `VIPProduct` in a field on the activity. A click listener on the adapter updates the field, and the pay button reads it. If a product is set, the button calls `VipPaymentActivity.start(getContext(), product, 1)`. If not, it shows a toast, "请选择支付的产品". The adapter probably needs a small `OnProductClickListener` interface that reports the product and the previous position, so that still needs a look on the adapter side. Keeping the selection in the activity is simpler than asking the adapter for its current row each time the button is pressed. The activity only needs the product, not row positions.

The adapter adopts the recommended product as its initial selection, so the activity has to agree with it. Otherwise the user sees a highlighted row, taps pay, and gets told to pick something. After `markRecommendedProduct` runs, I'll scan the products and take the recommended one as the starting choice, before `setPage`. If several are flagged, the loop keeps the last one, so that should match what the adapter highlights. If none is flagged, the field stays as it is, and a first-time visitor gets the toast until they tap a row.

Elsewhere, the open-VIP buttons in `VipRightsActivity` and `VipHomeAdapter` still go to `VipAppActivity`. They should call `BuyVipActivity.launch` so the purchase flow is reachable. A test should reach the page through the VIP centre rather than launching it directly. It should tap pay at once and check that the recommended month card (p3) goes to `VipPaymentActivity` as the `product` extra. Then it should tap the year row, pay, and check that the price shown is ¥198.00. After the Alipay payment succeeds, it should check that the order POST for p1, the order confirmation and the centre's reload to a member card all happen.